The image view editor still hooks into the picture dialog's confirm callback and the control's widget-binding method under names that the dialog and screen-control base classes no longer use. The editor should follow their current API so that choosing a picture fills the path field and a bound ImageWidget is adopted and initialised.

Right now ImageViewEditor overrides onConfirm in its anonymous picture dialog. The override writes getSelectedFile() into pictureField and then calls super. It also overrides replaceWidget. That method adopts an ImageWidget, initialises it, and sets its bitmap path to "" when StringUtils.isEmpty reports it empty, which probably normalises null. It then calls super. The dialogs now use onOkClicked and ScreenControl uses bindWidget, so the @Override annotations no longer match and the editor stops compiling. Without those annotations it would quietly stop being called.

I want to rename both overrides and their super calls and keep the bodies and their order unchanged. I would rather not keep the old names as delegating shims, because that leaves two entry points. ImageButtonEditor, PowerSwitchEditor and ProgressBarControl need the same treatment. A test should confirm that a picked file lands in pictureField and that binding an ImageWidget with an empty path leaves it as "".